If a module listener registers another listener from inside its init callback, ModuleDispatcher throws because its listener list is modified while being iterated. Listeners should be able to add further listeners during init without the dispatch failing, so modules can chain their setup.

Right now both init overloads hold the lock on listeners and iterate it directly while calling each listener. The lock is reentrant, so a listener that calls addListener on the same thread from inside init gets through the synchronized block and modifies the list mid-iteration. The iterator then throws. The lock was never the problem. The problem is iterating the live list.

I'll copy the list under the lock into a new ArrayList, then run the callbacks over that copy with the lock released. Both overloads share this copy helper, and the comment explaining the throw becomes stale and gets rewritten. One consequence is that a listener added during init is not called in that same pass. I think that is reasonable, but it is a behaviour to note. Since callbacks no longer run under the lock, another thread can register a listener concurrently without waiting. A test should have a listener add a second listener from init and assert that no exception is thrown and that the second listener ends up registered.